The Weibo invite screen talks to the Weibo SDK only through names whose meaning is unclear: a listener interface called `d`, auth classes called `a_2` and `b_2`, and callbacks that are all named `a`. Nobody can tell which method is the cancel path, which parses a token and which fetches the user profile. The Weibo code is also meant to build against the SDK's documented API, which uses readable names. Binding, auth callbacks and the user-info lookup should keep working exactly as they do now.

Right now the invite activity implements `com.sina.weibo.sdk.net.d` and holds a `com.sina.weibo.sdk.a.a_2` and a `com.sina.weibo.sdk.a.a.a_2`. Its inner `AuthListener` implements `com.sina.weibo.sdk.a.c` through three overloads all named `a`. The activity itself overrides `a(String)` and `a(com.sina.weibo.sdk.b.c)`. `bindWeibo` reads `accessToken.b` and `accessToken.d` from the user object, and calls `c()` and `d()` on the stored token. The flow itself is clear: authorize, save the token, look up the user, then either bind or ask whether to rebind. The names just don't say which step is which. Only the overload signatures tell the cancel, complete and error callbacks apart.

I'll move every reference to the SDK's public names, matching what the flow already does. The request listener becomes `RequestListener`, with `onComplete(String)` and `onWeiboException(WeiboException)`. The app-key holder becomes `AuthInfo` and the SSO driver becomes `SsoHandler`, using `authorize` and `authorizeCallBack`. The auth callback becomes `WeiboAuthListener`, with `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The token becomes `Oauth2AccessToken`, using `parseAccessToken`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. The profile request becomes `UsersAPI.show`, and its result becomes `openapi.models.User` via `User.parse`. The one mapping that needs care is the bind fields. Field `b` goes to `idstr` and `d` goes to `name`. The account screen's bind makes the same choice, while login sends the numeric `id`, so I keep `idstr` here to match binding.

I could wrap the SDK behind a small local adapter. But every call site already maps one-to-one onto a documented method. An extra layer would only add indirection, and the login button, the account screen and the binding screen would still need touching. A direct rename keeps each screen readable and easy to diff against the SDK docs.

Some oddities stay as they are. The field named `ssoHandler` actually holds the `AuthInfo`, `weiboApi` holds the `SsoHandler`, and the parameter of `bindWeibo` is called `accessToken` though it is a `User`. Renaming those is separate cleanup. I also must not change behaviour. Each call to `authorizeWeibo` still builds a fresh `AuthInfo`, while the handler is only created when it is null. `onActivityResult` still forwards only when `weiboApi` exists. An invalid session still falls through to reading `"code"` from the bundle. The cancel and exception toasts still use the same resource strings.

The same rename has to land on every screen that touches Weibo. That means the account screen, the login screen's `LoginButton.setWeiboAuthInfo`, and the binding screen's token reads. `WeiboTokenStore.saveToken` and `loadToken` must take and return `Oauth2AccessToken`, or nothing compiles. That store, and any other classes still using the old names, still need a look.

A test should pin down what the bind request sends for a parsed user and a stored token. `blogid` should be `idstr`, `blogname` should be `name`, `blogtoken` should be the token string, and `blogtime` should be the expiry time formatted as "yyyy-MM-dd HH:mm:ss". It should check that `onActivityResult` reaches `authorizeCallBack` with the same arguments. Cancel and error should each show their own toast. A valid session should save the token before the user lookup starts, and a non-empty `onComplete(String)` response should go to the rebind dialog when a blog token already exists.